The circle progress view names its filled-progress ring "compile": it has the fields mCompileRoundColor and mCompileRoundWidth and the public getters and setters getCompileRoundColor, setCompileRoundColor, getCompileRoundWidth and setCompileRoundWidth. That reads like a typo for "complete", and it confuses anyone who configures the active arc's colour or stroke width. I'd like the names fixed so they describe the completed portion of the ring. Drawing, sizing and defaults must stay exactly as they are. Callers in the module bridge and the tests need to keep working under the corrected names.

Today the view keeps two sets of ring styling. mDefaultRoundColor and mRoundWidth cover the background track. mCompileRoundColor (default #F7B365) and mCompileRoundWidth (default 10dp) cover the arc that shows current progress. In onDraw the stroke width and colour are set from the "compile" fields before the progress arc is painted. The radius is computed as mCenterX minus half of the largest of mRoundWidth, mCompileRoundWidth and touchR * 2. So the word "compile" really means the completed segment, and the name misleads both readers and API users.

The fix is a straight rename to "Complete" throughout: both fields, the four accessors, and the uses in the radius calculation and the progress-arc paint setup. I'm not adding deprecated aliases under the old names. The only callers I know of are the module that maps the JS options activeBg and activeWidth onto the view, and the module test. Both get updated together with the view. Keeping both names would just preserve the confusion. I'll still search the project for any other reference to the old names, such as layouts, reflection or other modules, before calling the rename complete. Similar names like the misspelled class name CircleProgreeeView are out of scope. Renaming the class would touch far more code.

Behaviour must not change. The default colour and width literals stay the same. The field initializers still call ViewUtil.dp2px(getContext(), ...), which works because getContext() is already set when field initializers run. The radius formula is unchanged except for the identifier. In the module, the non-positive activeWidth branch still leaves the view's own width in place. The setters still only assign the field, as before.

For testing, the existing module test should read the active colour through getCompleteRoundColor and still expect the colour passed in via activeBg. The width, touch radius, progress and background-pixel assertions beside it should pass untouched. That confirms the rename moved no values and broke no wiring between the bridge and the view.